Sound playback breaks down when the game queues many sounds or queues them quickly. Once a channel queue holds seven commands, the next one overwrites the command at the head, so sounds play out of order or not at all. The game thread and the sound runner also touch the queues at the same time without any coordination. The sound loop should start reliably. A full queue should keep the newest requests.

Right now enqueueCommand writes the new command into the slot after the current ones and increments queueSize without checking it against 7. An eighth command therefore reuses the slot at the head and corrupts the oldest pending entry. The game thread calls enqueueCommand while the runner thread calls processQueue every 55 ms or so. Nothing coordinates the two, so queueHead, queueSize and commandData can be read half-updated.

My plan is to make both static methods synchronized so they share the class lock. When a queue already holds 7 commands, I pop the oldest before inserting. Dropping the oldest is better than rejecting the new one, because the latest request reflects the current game state. Calling popCommand from inside the locked method is fine because the lock is reentrant. I still need to confirm that popCommand advances the head and decrements the size the way I expect.

The run loop stops as soon as thread is null. If the field is assigned only after start() returns, the loop can exit before it runs once. So I set it from Thread.currentThread() at the top of run(). I still need to check that stopping still works when the stop comes before run begins.

The old comment in the frame-index code is wrong, because the loop uses >=, and I will correct it.

Tests should cover three things. Eight enqueues must keep commands two through eight in order. Enqueue and process running concurrently must not corrupt the queue. A frame index equal to frameCount must wrap to 0.